The scanner device has several state problems. A scan module whose firmware is older than required can still be reported as supported. The version check compares version strings character by character, so "1.1.9" counts as newer than "1.1.12". A scan that times out very quickly can leave the device looking busy, and then every later start fails with "scanner has been opened!". A single-shot scan, or a start call that is rejected, can leave the next ordinary scan stuck in single-shot mode, so it delivers only one code. Scans should behave the same way whatever came before them.

In `isVersionOk`, the code strips the "V" and "T" letters from `DeviceInfo.ScanModule.version` and then tests `versionReq.compareToIgnoreCase(v) <= 0` against "1.1.12". That is a plain string comparison. For "1.1.9", the character '1' is compared with '9' at the fifth position, the result is negative, and the requirement passes even though 9 is less than 12. `DefaultBarcodeScanner` already has a `compareVersion` that splits on dots and compares part by part. I would rather reuse it than write a second comparator here, so I'll make it public and call it in place of `compareToIgnoreCase`. The "2.0.15" branch for `CAMERA_OPTION_B` probably has the same flaw and needs a look.

The busy-state race is in `startScan`. It checks `scanThread`, then builds and starts a `ScanSessionThread`, and only afterwards stores the thread in the field inside `synchronized (this)`. The session clears the field under the same lock when it ends. If the timeout is tiny, the session can finish and clear a field that is still null. The starter then stores the dead thread, and every later start throws -111. Making `startScan` and `startScanContinuous` synchronized as whole methods solves this. The starter holds the lock from the busy check through the store, so the session cannot clear the field until after it has been set. It also makes the check-then-act on `scanThread` atomic between two callers. The inner `synchronized (this)` becomes reentrant and harmless. The comment above it needs rewording, because the old explanation no longer describes why this is correct.

The single-shot leak has two sources. `startScanContinuous` assigns `this.singleShot` before its busy check, so a call that is rejected still flips the flag for the session already running. Also, `startScan` never touches the flag, so it inherits whatever the last continuous call left behind. I'll move the assignment in `startScanContinuous` to after the busy check, and have `startScan` set `singleShot = false` once its own check passes. Both writes then happen under the method lock, and only for calls that pass the busy check.

For tests, I can pin the version ordering by setting `DeviceInfo.ScanModule.model` to "SA1" and `version` to "V1.1.9", then expecting `isFeatureSupported(1)` to be false. The fields must be restored in a finally block. I'm assuming feature 1 routes to `isVersionOk` for that model, and I'll confirm that. For the race, a test can hold the scanner's monitor while another thread calls `startScan` with a 1 ms timeout. It then waits, joins, and starts again, and that second start must not throw. Before this change, the session could clear the field while the starter was blocked on the lock. With the method synchronized, the starter cannot even enter while the test holds the monitor.

Two more tests cover the rest. One runs a single-shot scan that times out, then checks that no thread whose class name ends in `ScannerDevice$ResultHandlerThread` is still alive. That guards against the reader and handler lingering, though I should check that the timeout path really ends that thread. The other runs a single-shot scan and lets it finish, then runs an ordinary `startScan`. It also makes a rejected `startScanContinuous(..., true)` call, which must throw `DeviceRTException`. After that it feeds two codes through `ScanFeed`, and both must arrive in order.

Timing makes these tests somewhat loose. Sleeps of hundreds of milliseconds are standing in for "the session has ended". That is acceptable under the shadowed environment, but the margins should stay generous.